The sprint-based burndown report decides whether an issue event added it to the sprint by matching sprint sync field values to the sprint name, ignoring case. On servers with some default locales, such as Turkish, names containing letters like "I" fail to match. Matching should not depend on the server's locale.

Right now the check lowercases the added field value's name with Kotlin's `lowercase()`, which is locale-invariant. It lowercases `sprint.name` with `lowercase(Locale.getDefault())`. The two sides go through different case mappings. Under a Turkish default locale, "I" becomes dotless "ı" on the sprint side and plain "i" on the value side. A sprint called "Iteration 1" then never equals its own sync field value, so its events drop out of the burndown. The simplest fix is to make both sides use the invariant `lowercase()`, which also lets the `java.util.Locale` import go. I could switch to `equals(ignoreCase = true)`, but using the same call on both sides keeps the comparison symmetric with the least churn.

I should check whether other places that match sprint sync values by name use the same case handling. A test should set the default locale to Turkish, add a field value named like a capitalised sprint, and assert that the event counts as added to that sprint.